Compressing a file to a zipped file leaks resources when anything goes wrong partway through. If copying or finishing the deflate stream throws, the input and output file handles stay open. The native memory held by the Deflater also stays allocated. Both should always be released.

Right now the zip method opens a FileInputStream and a FileOutputStream and wraps the output in a DeflaterOutputStream using the passed-in compressor. It then copies with simpleInputStreamToOutputStream, then calls finish, flush and close, and closes fos and fis last. Every close happens only on the success path, so an IOException during the copy leaves both file handles open. The compressor is never ended, not even on success. A DeflaterOutputStream built with a caller-supplied Deflater probably does not end it on close, so its native buffers linger until finalization.

My fix is to wrap the copy and the finish/flush/close of zippedfos in a try. The finally block closes fos and fis and calls compressor.end(). I leave the deflate-stream close inside the try. Closing it again after a failure could throw and hide the original exception, while closing fos directly still frees the handle. The compressor comes from earlier in the method, and I should check that no caller reuses it afterwards. A test should force the copy to fail and then check that the streams are closed and the deflater has ended.